The web-view client token request is built with the client credentials in the wrong order: the encrypted secret goes where the encrypted id belongs, and the other way around. The returned token is also paired with the secret, not the id. Requests should carry the id and secret in their proper places, and the token should be tied to the client id that was sent.

In this method the code calls backendRequester.buildWebViewRequest with the master token, then clientCredentials.encryptedSecret, then encryptedId, then the retpath, source and device info. The requester probably expects the id before the secret. It should also be checked against the other call sites in this class that pass both credentials. If so, the backend receives the credentials in the wrong fields. After parsing, ClientToken.Factory.create pairs the token with encryptedSecret. The comment says it should match the credential sent in the request, but a client token is normally tied to its client id.

I will swap the two arguments so that the id comes before the secret. I will create the ClientToken from encryptedId and update the comment to match. Renaming the odd local clienToken is outside this fix, so I leave it. A test should check that the built request carries the id and secret in the right parameters. It should also check that the returned ClientToken holds the encrypted client id.